When a user unfollows their only followed member in 我的关注, the row doesn't go away. The list can only drop a row if another one is left, so no empty state ever shows. Unfollowing the last member should clear the row and show the "您还没有关注哦~" no-data message.

Right now the test for unfollowing works around the bug. It follows two members, 老孟 and 老韩, finds 老孟's row in the RecyclerView, clicks 取消关注 on it, and waits for 老韩 to remain. Its own comment says why: the adapter can't take off its only row. I suspect the adapter keeps a no-data row of its own, and that row never gets the empty image or text. `RvUtil.setEmptyData` throws away its button and click arguments and never passes anything to the adapter. So when the last item goes there is nothing to turn into an empty row, and the item is never really removed.

The fix is in `RvUtil.setEmptyData`. When the adapter is a `BasesPullRefreshRvAdapter`, I give it an `AdapterNodata` built from the image, text, button word and click. The plain empty fields still get set as before, so other adapters keep working. The test then follows only 老孟, clicks 取消关注 on the page, and checks two things: 老孟 disappears and "您还没有关注哦~" appears.